In the alerts test, a second AlertasActivity is built while the first one is still resumed, so the two instances overlap. The check that the new screen has no list adapter can be wrong. The test should finish with the first screen before opening the next one, like a real app would.

Right now the test builds AlertasActivity with setup(), keeps only the instance from get(), checks the two-item adapter and the toast on item click, then builds a second AlertasActivity and asserts its getListAdapter() is null. The first activity is never paused or stopped, so it stays in the resumed state while the second one starts. If the activity sets up or tears down work in its lifecycle callbacks, probably loading alerts or clearing them once they are shown, that work never runs for the first instance. The assertion on the second instance then depends on leftover state rather than the real flow.

I'll keep the ActivityController that buildActivity returns instead of throwing it away. Before building the second activity I'll call pause() and stop() on it, so the first screen leaves the foreground the way it would on a device. I stop short of destroy() because the scenario is about moving to a new screen, not the first one finishing. The remaining assertions stay as they are. Whether AlertasActivity's pause or stop handling is what empties the list still needs a look.